A boosted laser whose remaining hit power has run out still damages blocks as it keeps travelling up. A laser with one power left should break exactly one block, leave the blocks beyond it alone and vanish, so that the block count stays correct.

In the laser update, when a laser reaches a block cell (ib2 - 10), the branch for Ll at level 0 calls wallHit with power 1 and sets Lh[n] to 0. Otherwise the plain else calls wallHit with Lh[n] and stores the returned power back. Nothing in that else checks that power is left. Once Lh[n] has dropped to 0, the laser probably keeps rising and calls wallHit on later cells with power 0, which can still change Wd or Wc. I want to guard the else with Lh[n] != 0 so that a spent boosted laser stops touching blocks. The level-0 path does not change.

To pin this down, a test starts a new game and places a laser at Lix 5, Liy 14 with Ll 1 and Lh 1, then runs three frames. It checks that Liy is 0 and that cell 50 has durability 0. Cell 51 should read 2 and cell 40 should read 1, which shows the cell above was not hit. Wc should read 38, so only one block is counted as broken.